The load-by-id methods in the persistence classes cast the first element of their typed result set to the same interface it already has, as in the cast to ILinTpChannel. These casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

The lookup in LinTpChannel calls dbClassLoadLinTpChannel. That method returns a LinkedHashSet<ILinTpChannel>, so loadedClasses.iterator().next() is already typed as ILinTpChannel. The explicit (ILinTpChannel) cast adds nothing. The compiler flags it as redundant, and it suggests a narrowing that never happens. The same pattern repeats across many generated-style entity classes: Always, FreeFormat, LinSlaveConfig, SubstitutionFrame, AbstractPortInterface and others. In each, the set's element type matches the method's return type.

I'm dropping the cast and keeping everything else. The null check and the size() > 0 guard stay as they are, and so does returning null otherwise. I'm not switching to isEmpty() or restructuring the ternary, because that would widen the change past pure cleanup. I'm also not adding @SuppressWarnings("cast"), even though one class already uses it nearby, because removing the cast is cleaner than hiding the warning. Behaviour should be identical, so the existing load tests for found, missing and wrong-type ids should still pass unchanged.